The action class behind the save screen's buttons no longer builds. Its dialog-closing modes point at view model fields that do not exist; the view model now has only saveState and shareState. It also names a stability marker and an intent-factory helper that are not there, and never imports MutableStateFlow. I want it to build against the current view model and keep its behaviour: go back to the main screen, and close the save or share dialog.

Today SaveActivityAction switches on a mode. Mode 0 builds a home intent through IntentFactory.createMainIntent$default and adds flag 0x20000000. Mode 2 and the default branch read SaveActivity.instanceMarker, then set a MutableStateFlow to FALSE with a compare-and-set loop. They use primaryDialogVisible and secondaryDialogVisible on the view model. SaveViewModel exposes only saveState and shareState as public MutableStateFlow fields, both starting at FALSE. So those references cannot resolve, and MutableStateFlow is never imported here. I map the primary dialog to saveState and the secondary one to shareState, which follows the order they are declared and built in. I import kotlinx.coroutines.flow.MutableStateFlow, the same type the view model now uses. I keep the compare-and-set loop rather than a plain value write, so a concurrent writer still causes a retry.

For the marker I switch to SaveActivity.$stable. The name is unusual, so I still need to check that SaveActivity really exposes it. I also call IntentFactory.createMainIntent with the same arguments, and I need to confirm its signature matches them. A test should pin down three things. Mode 2 turns saveState false and leaves shareState alone. The default mode does the reverse. Mode 0 still produces an intent carrying 0x20000000.